The flow builder feeds the current configuration object into the slot where the downstream factory should get the base URLs, so consumers get the wrong value. That slot should carry the base URLs. The build also needs to follow the settings-mapping flow's move to its new name.

Right now `FlowBuilderLambda` wraps `vm.settingsRepository.observe(userId)` in `MappingFlow(..., 0)`, imported from `app.share.MappingFlow`. It builds `c` as `flowOf(vm.configRepository.current())`, a one-shot flow holding a config snapshot. The settings mapper now lives as `app.share.StateMapper`, and the package that holds `ConfigProvider` is moving elsewhere too. So the old import will probably stop resolving. I plan to import `StateMapper` under the alias `MappingFlow`. That keeps the call site and the rest of the builder unchanged, instead of renaming every use in this file.

For `c` I switch the source to `vm.units.baseUrls()` and keep `flowOf`. It is still a single emission taken when the flow is built, just as before, so later base-URL changes are not observed. That is acceptable only if the consumer never expected updates. The other flows and their order in the shared array stay as they are. A test should check that the element in `c`'s position equals what `units.baseUrls()` returns, and that the settings flow still maps the same way through the aliased type.